After a successful payment, the screen that sends the user home, through both the main button and the back key, passes a bare 29 to UIHelper.gotoHomeView. Nobody can tell what that number means, and it can drift from the value the home screen expects. The call should use the shared named request code for the home fragment, and the behaviour should stay the same.

PayOKActivity calls UIHelper.gotoHomeView(PayOKActivity.this, 29) in two places. One is the btnMain click handler, which then finishes the activity. The other is onKeyDown for KEYCODE_BACK, which still returns false. The literal 29 is probably the request code that picks the home fragment, but nothing in this file says so. If the receiving side ever renumbers it, these calls break without any warning. I want both calls to use UIHelper.RequestCode.HomeFragment so that the meaning lives in one place. I'll need to confirm that this constant exists and that it really equals 29. If it doesn't, this would silently change where the user lands. Other callers that pass 29 may want the same cleanup, but that is outside this file.

While I'm editing these listeners, I'll rename the arg0 parameters to v, which has no effect on behaviour. Nothing else changes: btnBill still opens OrderManagerActivity and finishes, and the back handler keeps its return value. A check should confirm that the main button and the back key both still open the home fragment.